The code that reads the big player's current view state in BottomMenuFragment carries an explicit cast that the compiler can already check without it, and the file imports a class only for that cast. Related files have similar leftover casts. Remove this noise while keeping the audio-link fallback exactly as it is.

In BottomMenuFragment the audio link falls back to the player's state when there is no teaser: `audioPlayer.viewState.value` is cast to `AudioPlayerViewState?`, and the cast is the only reason the file imports `AudioPlayerViewState`. Probably the flow's value type is already nullable `AudioPlayerViewState`, so the cast adds nothing and only draws a lint warning. I'll drop the cast and the unused import and let `bigPlayerViewState?.audioLink` use the inferred type. I should check that `viewState` really has that type, because if it were wider the code would no longer compile.

Behaviour stays the same. The teaser's `audioState?.audioLink` still wins, and a null player state still gives a null link. The same cleanup runs through PushViewModel, the audio list item adapter delegate and the `writeParcelable`/`writeSerializable` calls in TeaserViewState. A test should pin down three cases for the link choice: a teaser is present, there is no teaser but the player has a state, and both are null.